When a client asks the local file server for a suffix range such as "bytes=-4", it gets bytes from the start of the file instead of the last four bytes. Suffix ranges should return the file's tail with a matching Content-Range, because players and resuming downloaders rely on them.

In HttpServerBase's range parsing, the position of the dash decides everything. For "-4" the dash is at index 0, so the start-parsing branch (minus > 0) is skipped and start keeps its default, probably 0. The end branch then runs because minus >= 0, and it reads "4" as the end offset. The result is the head of the file, bytes 0 through 4, rather than the tail. The cause is that a leading dash is parsed as if it were "0-4".

I'll treat minus == 0 as a suffix length. Start becomes fileLen minus that length, clamped at 0 with Math.max so that a suffix longer than the file serves the whole file. The end branch has to be narrowed to minus > 0 so the suffix number is no longer read as an end; end then keeps its default, which is probably the last byte. A bare "-" has length 1 and stays out of the suffix branch. The test uses the 10-byte shared file and requests bytes=-4. It should pin a 206 status, "bytes 6-9/10" in Content-Range, and "6789" as the body.